The Swing modules, MkeController among them, still reach document management through the generic DokumentenManagementClient. These desktop callers should go through the rich-client variant, so that the close checks and document tabs of every module come from the desktop-specific entry point.

Right now MkeController.close asks DokumentenManagementClient.getInstance(getLauncherInterface()).tryModuleClose(getModuleInterface()) before anything else, and it returns false if that call refuses. I want the same call on DokumentenManagementRichClient, the desktop client in the same de.belnevex.emps.base.dms package. That means swapping the import and the single call site. The call shape stays the same, getInstance with the launcher and then tryModuleClose with the module, so the veto-then-return-false flow is unchanged.

I am doing this for every Swing caller, not only MKE. That covers the close checks in Prm, Ppm, Zpm, Pfm, Aam, Mpm and Rem, and the getRegisterkarteDokumente calls in Rem and BaumelementForm. Otherwise some modules would talk to one client and some to the other. I still need to confirm that the rich client's tryModuleClose accepts a ModuleInterface and uses the same veto meaning. A test should pin down that a refusing client keeps the MKE module open and that an accepting one lets close go on.